The book list gets out of step with what is on screen. If a pull-down refresh fails, the grid still shows the old books but the data behind it is already gone. Resetting to "all categories" right after loading more adds the new books below the old ones instead of replacing them. Opening the category picker while offline leaves the filter button stuck and unusable. The grid and its data should always agree, and the button should keep working.

Right now the pull-down refresh handler sets flesh to 0, clears resoulist and resets last to -1 before the request even goes out. The success callback then runs adapter.clear() only when flesh is 0 and appends to resoulist. When the request fails or never returns, the adapter still shows the old page, but resoulist is empty. Anything that indexes resoulist by grid position, probably item clicks, then misbehaves. I want the clearing of resoulist to happen in the same place as adapter.clear(), inside the flesh == 0 branch of the success handler. The addAll then moves after that branch, so a reply replaces both together and a failure leaves both untouched. I prefer this to restoring a saved copy of the list on failure, because that needs new state and a failure path I would have to trust everywhere.

The reset-to-all path sets mCurrID and last to -1 but leaves flesh alone. After a pull-up, flesh is probably still 1, so the first-page reply gets appended. Setting flesh to 0 there fixes that. In getPopwindowData, when there is no network no request is made. rlChoice is probably made unclickable before this call and only re-enabled once the categories reply arrives, so I re-enable it in the offline branch; that still needs a look. A test should check that a failed refresh keeps resoulist and the adapter the same size. It should also check that a reset after a pull-up shows only the first page, and that rlChoice stays clickable when offline.